On a one-way booking that still has depart journeys, the itinerary screen's return section breaks. Reading the first return segment's date throws, the error is only printed, and the return views are left half-filled. With no return segments, the return section should be hidden cleanly.

In showReturnJourney, the guard checks bookingInfo.getDepartJourneys() for being non-null and non-empty. The body then works only with return data: the change total for the return journey type, getSegmentsFor(false), and getReturnSegments().get(0).getDepartureDate(). So a one-way booking with depart journeys passes the guard. Then get(0) on an empty return segment list throws partway through. The catch only prints the exception, so some return views may already be set while return_journey_holder stays visible. The guard tests the wrong collection.

I'm making the guard check getReturnSegments() the same way, non-null and size > 0. That matches what the body indexes into, and the existing else branch then hides return_journey_holder. I'm also updating the two comments that describe the hidden case. I'm not changing the catch itself.

A test should cover two bookings:
- A booking with depart journeys but an empty or null return segment list should end with the holder gone.
- A booking with return segments should populate return_date from the first segment.